The date picker dialog and its callers type their callbacks with two opaque interfaces, v5.l_2 and v5.p_2, which are invoked through single-letter methods g and f. Nobody can tell from the types what these callbacks are, and Kotlin-side code or lambdas cannot be handed in directly. These callback types should be the standard Kotlin one- and two-argument function types throughout the dialog, its click listener and the listeners and adapters that feed it. Callbacks should be invoked in the usual way. Behaviour must stay exactly the same: same null checks, same arguments, same order.

The click listener reads selectionListener or dismissListener from DatePickerDialog2, depending on isDate. If the listener is non-null, it calls it. Otherwise it falls through, and the dialog has already closed by then. The one-argument path passes the DatePicker. The two-argument path first requires a non-null DateTime through Intrinsics.checkNotNull and then passes the time and the picker. Both switch cases repeat the same logic. The only trouble is the types. l_2 and p_2 with methods g and f are unclear names for what are one- and two-argument functions. That blocks interop and makes every implementer harder to read.

I am replacing them with kotlin.jvm.functions.Function1<Object, Object> and Function2<Object, Object, Object>, and calling invoke. I use Object generics rather than narrower types like Function1<DatePicker, Unit>. The existing implementers, such as YearPickerListener, DateSelectListener, CounterIncrementer and MainEventHandler, take Object and cast internally, and one type is shared across unrelated uses like OptionsAdapter and MySearchMenu. Narrowing now would force per-site changes and casts, so I keep this a pure type swap. Kotlin already ships these interfaces, so a new named interface would only add the same kind of indirection.

Everything that implements or stores these types has to move together. That includes the dialog fields and both constructors, the adapters (UiRunnable, EventListAdapter, OptionsAdapter), MySearchMenu.onTextChanged, ColorPickerDialog, and each implementing class, where g or f is renamed to invoke with @Override kept. Any remaining caller still using .g( or .f( on these objects will fail to compile, which helps, but I should also search for anonymous or lambda implementers of l_2 and p_2 elsewhere. The l_2 and p_2 interfaces themselves probably still need a look to see whether anything else depends on them before they can go.

Edge cases stay as they are. A null listener still produces no callback. A missing time on the date-time path still throws at checkNotNull. Each break still sits inside the non-null branch, so the fall-through is unchanged. A test should open the dialog in each mode with a recording Function1 or Function2 and check that confirming calls it exactly once with the DatePicker, or with the DateTime and then the DatePicker, in that order. It should also cover a null listener causing no call, and a null time in date-time mode still throwing.